The hash table viewer calls the shared helpers by names that no longer match the rest of the linked-structure viewers. Its checks for an unset value or text expression and its formatting of viewer exceptions into error text use older entry points, while the list and array presentation views have moved to a common set of helpers. The hash table view should use the same blank-expression check and exception-message formatting as its siblings. Error text and the skipping of blank expressions should behave as before. Its decoded string table should also be reachable from within its package, like the other views' tables.

Today `HashTableView` evaluates user expressions for the first node, counts, the next node, node values and node text. On a `ViewerException` it calls `setError` with a prefix from `STRINGS` followed by `ExceptionMessages.getMessage(e)`, then falls back to a null value, zero, an empty primitive or the superclass text. Before it evaluates a value or text expression, it asks `GenericLinkedView.isEmptyExpression` whether the expression is unset. `STRINGS` is declared `private static final`.

The sibling classes show where the shared helpers now stand. `LinkedListPresentationView` and `ArrayPresentationView` call `GenericLinkedView.isBlank` directly, without the try/catch-and-propagate wrappers they used to need. That suggests the blank check no longer throws `ViewerException`. `SimpleBinaryTreeView` reports errors through `ExceptionMessages.getErrorMessage`. Both sibling views also relax their decoded string arrays to package-private. So the problem in this class is not its logic: it still uses names that are out of step with the shared code. I will switch the two `isEmptyExpression` calls to `isBlank`, switch every `getMessage` in the catch blocks to `getErrorMessage`, and drop `private` from `STRINGS` to match. I could keep an adapter method under the old names, but that would leave two spellings for one concept. Following the siblings keeps the viewers uniform.

Two things need a look before I trust that behaviour is unchanged. First, `isBlank` has to treat null, empty and whitespace-only expressions the same way `isEmptyExpression` did. Otherwise a node value with a whitespace-only expression could start being evaluated, and its error would replace the empty primitive typed by `STRINGS[0]`. The text-expression check also keeps its bounds test that `index < structure.textExpression.length` before it indexes the array, so that guard stays as it is. Second, `getErrorMessage` should produce the same user-facing text that `getMessage` did, because every error string here is built by concatenating a `STRINGS` prefix with it. Making `STRINGS` package-private also means I should check that nothing else in the package defines a conflicting field, and that callers expecting the old private layout still compile.

Tests should pin down a few things. A blank value expression should return an empty primitive without calling the evaluator. A blank or out-of-range text expression should defer to the superclass text. Each failing evaluation (first node, count, next, value, text) should record an error that starts with its `STRINGS` prefix and carries the exception's message, and should return its fallback. With `STRINGS` now package-visible, such tests can assert the prefixes directly.